The authorization result dialog fills its description lines through helpers whose names (`e.a.a.a.a_2.p` and `e.e.a.b.d.m.m_2.p`) say nothing about what they do. Anyone reading the operation-not-executable, cancelled-activation, technical-error, attempts-exhausted or account-blocked branches cannot tell whether a string is styled, how it reaches the view, or where to look when a message renders wrongly. These calls should go through clearly named, properly located text utilities, as in the neighbouring dialogs. What the user sees in every branch must stay exactly the same.

Today `AuthorizationResultFragment` switches on the result kind and fills `binding.resultTitle`, `binding.iconResultText` and `binding.resultTextOne`. For OPERATION_NOT_EXECUTABLE and VERIFY_OTP_FINISHED_ATTEMPTS it passes a string resource id, the context and the target view to `e.a.a.a.a_2.p`, which apparently sets the text itself. For the cancelled-activation, TECHNICAL_ERROR and ACCOUNT_BLOCKED branches it resolves the string with `getString` and passes it with the context to `e.e.a.b.d.m.m_2.p`. The result of that call then goes to `setText`, so it probably turns markup in the resource into a styled CharSequence. Both names are unclear, and nothing at the call site says what either helper does.

The same styled-text call appears in `ResultDialogFragment`, `MessageDialog` and `PushDetailFragment`. `HomePageFragment` also uses sibling methods from that class for notification checks and styled resource text. So I am moving all of this to descriptive names together. The parse-and-return form becomes `app.connection.AppUtils.parseStyledText`. The resource-id-plus-view form becomes `StringHelper.setTextFromResource` in `app.util.text`. I keep the two shapes separate rather than folding the second into `setText(parseStyledText(getContext(), getString(id)))`. I cannot confirm the view-taking helper does nothing beyond setting text, for example link or movement handling. A rename keeps the behaviour identical, while a rewrite might not. I still need to check what that helper does before treating the two forms as interchangeable.

Here I only add the `StringHelper` import. I call `AppUtils` fully qualified, as the other touched files do. That avoids any clash with another `AppUtils` that might already be imported elsewhere; `HomePageFragment` calls an unqualified `AppUtils.isOtpFilterEnabled`. Everything else in each branch stays as it is: the titles, the visibility of `iconResultText`, the cross icon, the `errorColor` tint, and the `getContext()` arguments. Any nullability of `getContext()` is therefore handled the same way as before. The old helpers' other callers across the project also need a sweep. Once nothing references them, they can go.

A test should open the dialog for each of the five result kinds and check the resulting text in `resultTextOne`. That means the text content and any spans from the markup should match what the old helpers produced. It should also check that `iconResultText` is gone only for OPERATION_NOT_EXECUTABLE and is tinted with `errorColor` in the other four cases. A compile-level check that no references to the old helper classes remain would catch call sites I missed.